ViewOffsetBehavior extends an opaquely named base class and overrides single-letter methods (g, and q on the layout). That makes it hard to read, hard to subclass, and hard to call from tests. It should extend and override the standard CoordinatorLayout behavior API under its real names.

Right now ViewOffsetBehavior extends a_2 and hooks layout through an override named g(CoordinatorLayout, View, int). That method calls layoutChild first, so the child's fresh position becomes the baseline, and then reapplies the stored offsets. layoutChild itself calls layout.q(view, layoutDirection). None of these names says what it does. A subclass author has to guess that g is the layout hook, and tests end up calling behavior.g. I'm switching the superclass to CoordinatorLayout.Behavior and renaming the override to onLayoutChild. The delegate call becomes layout.onLayoutChild, and the logic stays the same. Keeping the cryptic names behind wrapper methods would only add a second layer to maintain.

Subclasses have to follow. HeaderBehavior's f and q become onInterceptTouchEvent and onTouchEvent, and the accessibility and swipe callbacks, though not subclasses, get the same treatment. Anything else overriding g probably does too, which still needs a look. BehaviorTest should confirm that onLayoutChild returns true, clears tempTopBottomOffset, places the child with the offset, and keeps that offset across another layout.